When the image viewer closes, the background check that detects whether the submission is a GIF can keep running. It holds a network connection open for nothing and may act after the screen is gone. Closing the viewer should stop that check as well.

Right now detectGif returns early when submission is null and otherwise starts an anonymous AsyncTask. Its doInBackground opens a URLConnection, probably to read the content type. Nothing keeps a reference to that task, so the cleanup code that already cancels downloadTask before deleting imageFile has no way to stop it. If the user leaves while the lookup is slow, the request runs on, and onPostExecute may still fire against a finished activity.

I will store the task in a field, contentTypeTask, and cancel it in the same cleanup spot, passing true so the worker thread is interrupted mid-request. The field stays null when submission is null and the task never starts, so the cancel needs a null check, the same way downloadTask gets one. I need not look at whether onPostExecute checks isCancelled or finishing state, since even a cancel that loses the race would not let it run. A test should close the activity during the lookup and check that the result handler does nothing afterward.